PanaBidScreen is a general pana bidding screen, but it builds its bottom bar and points input from classes named after single pana and triple pana. The names mislead readers into thinking the screen borrows screen-specific pieces. Rename them to neutral pana-level names while keeping behaviour identical.

Today PanaBidScreen passes wallet balance, pending bids, context, view model, phone number, game name and bidding state to SinglePanaBottomBarContent and calls Content() on it for the bottom bar. Its points row comes from TriplePanaScreenPointsItem, which in turn draws TriplePanaScreenPointsField. Nothing in these classes looks tied to single or triple pana. The bottom bar takes generic bidding state, and the points pieces only hold a MutableState<String>. So the names are probably left over and no longer describe what the classes do.

I would rename rather than wrap or alias, so there is one name for each thing. The new names are PanaBidBottomBar, PanaPointsItem and PanaPointsField. The constructors and the invoke and Content calls stay the same, so the call sites only need the new names, and so does the field call inside PanaPointsItem. I still need to search for other users of the old names and update them. I also need to fix imports if the files move.